The ad dialog leaves problems behind depending on how it goes away. If the user closes it with the back key rather than the close button, the full-screen backdrop stays over the Unity view. Tapping the web area before any ad has loaded can crash or grant a reward for nothing. If a fragment is dismissed before its ad arrives, the late load still tries to use an activity that is gone. The backdrop should disappear however the dialog closes. Early taps should grant nothing, and a late ad should be handled quietly.

At present, DialogADFragment adds a backdrop view to the Unity activity's content in onCreateDialog. The only place that removes it is the close branch of onClick. A back press, or any other dismiss path, therefore leaves the backdrop in place. The web-tap branch grants the reward when AD_TYPE is 0 and iconUrl is empty. It then reads response.getIconUrl(), and response may still be null if onADLoaded has not run. When onADLoaded does run after the fragment has been dismissed, it passes getActivity() to Glide, and that value may be null by then.

I will do the backdrop removal in onDismiss, because every way the dialog can close goes through it. That is better than adding more cleanup branches like the close one in onClick. The existing removal in onClick can stay, because onDismiss checks that the view still has a parent, so removing it twice does no harm. For the early tap, I will add response != null to the grant condition. Then nothing is sent to Unity and no iconUrl is stored until an ad actually exists, which is better than only guarding the dereference. In onADLoaded I will still assign response, but return before any view work if getActivity() is null. In MainActivity, the banner and award handlers run later on their own, so it probably needs a shared Handler that onDestroy clears, and onDestroy should also dismiss any open dialog.

The tests need to pin down three things. First, dispatching back down and up to the dialog, then idling the main looper, leaves no backdrop. Second, with AD_TYPE 0 and no ad in inventory, a web tap leaves iconUrl empty and logs nothing to Unity. Third, after a fragment is shown and dismissed, idling lets it take the queued NativeResponse from inventory without crashing.